Cancelling a running marquee does not stop it: the scroll starts again instead of ending. A view that shows a second marquee also scrolls fewer times than configured. Cancelling should stop scrolling, and every marquee should honour its full repeat limit.

Today the `onAnimationEnd` callback decrements the `repeatLimit` property itself and calls `anim.start()` while it is above 1. This causes two problems. First, the limit is used up: once one animation finishes, the property has dropped to 1, and a later animator on the same view never restarts. Second, an animator that is cancelled goes through `onAnimationCancel` and then `onAnimationEnd`. That end callback sees the remaining limit and restarts the animation, so the cancel is undone.

I'll keep a per-listener copy of the limit (`remaining`) and a `cancelled` flag that `onAnimationCancel` sets. The restart then requires both that the pass was not cancelled and that passes remain. I'm not resetting the property after each run, because a per-listener counter ties the count to one animator. The end callback must still report 1 after a cancel, since the comment says each finished pass reports 1. A listener therefore sees 2 and then 1 on a cancel.

Tests should check two things. A limit of 3 gives three passes on two successive runs. A cancel mid-pass stops further starts.